SharedLambda is hard to read and review. Parameters have meaningless names like obj, i, obj2 and th. Several branches cast or read values and then never use them. Case 18 reads the same typeface request twice under two names. Typeface styles and the unspecified offset appear as bare numbers. I want the class made readable without changing behaviour: descriptive names, no dead locals or unused imports, no duplicated reads, and named constants in place of magic numbers. Every kind must keep dispatching and returning exactly as it does today, so callers see no difference.

SharedLambda is one Function1 that switches on an int kind and uses two fields, target and argument. invoke casts its single parameter, currently named obj, to whatever that kind expects. onCancel takes a Throwable named th. In the close-cause branch it nulls th if it is a CancellationException and otherwise adds it as suppressed to closeCause. In case 20 it either cancels or exceptionally completes the holder's future. None of that logic is wrong. The problem is only that the names and leftovers hide what the code does.

The dead code falls into a few groups. The EffectScope-kind branches (0, 1, 2, 5, 13, 14) cast the input to EffectScope into a local scope that is never used before createEffect(). Case 18 casts the input to a Function1 callback it never touches. Case 17 reads LambdaSingletons.INSTANCE into singletons for no reason. The attach-counter branch reads ViewCompatUtils.listeners into a WeakHashMap local nobody uses, and that is the only reason the WeakHashMap import exists. Case 18 also casts this.argument to TypefaceRequest twice, as request and platformRequest. It then reads fontFamily from each and checks only the second copy. Both come from the same field, so I can use the single request for the family check, weight and style.

Renaming is mechanical. obj becomes input, th becomes error, and the constructor parameters become target, kind and argument to match the fields they assign. The second constructor's obj and i become target and kind. In case 17 the ThirdPartyAttributionServerFactory local is really the view-tree owners whose owner's lifecycle is read, so I name it viewTreeOwners. The typeface style numbers 0, 1, 2 and 3 map to Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are the Android values. The packed offset literal becomes OffsetValue.UNSPECIFIED, and I keep the number in the comment for anyone searching for it. I still need to confirm that constant holds exactly 9205357640488583168L. Case 10 has a double cast, (BufferedSink)(ElementSink), and I drop the middle step. I should check that BufferedSink is an ElementSink so the single cast keeps the same semantics.

I chose to keep the switch dispatch intact rather than split the class into one lambda per kind. The existing kinds and both constructors are probably relied on by callers elsewhere, and the goal is readability without moving code. Reshaping the class would widen the review and risk changing which kind maps to which behaviour.

There are edge cases where deleting code is not perfectly neutral. Removing the unused EffectScope and Function1 casts means a wrongly typed input no longer fails with ClassCastException at that point. Every caller presumably passes the right type, so the observable behaviour should be the same. Dropping the static reads of LambdaSingletons.INSTANCE and ViewCompatUtils.listeners could change when those classes are first initialised. That is worth a quick look to make sure neither relies on side effects in its static initialiser. The rename inside onCancel still reassigns the parameter, error = null, exactly as before, so the suppression logic is unchanged.

For tests, I want the following pinned down:
- The font path of case 18 returns the same default typeface for each combination of weight and italic.
- Case 25 returns the unspecified packed offset when the tracked offset is unspecified.
- The close-cause branch of onCancel suppresses a non-cancellation error but not a CancellationException.
- Case 20 sets cancelled and, for a non-cancellation throwable, completes the future exceptionally.
- Case 10 still offers to the sink and adds to the set when the set is present.